The new Robolectric tests for the news screen and the hot-search page have to check which texts appear in lists and click the row that shows a given title. Today the shared test helpers only set up the SDK and wait for conditions. Each test would have to walk view trees by hand, and that code would be duplicated and fragile. Shared helpers are wanted so that tests assert on what the user actually sees.

MurphyTests currently holds SDK setup and an await loop that idles the main looper and sleeps between checks. It offers nothing for inspecting views. The upcoming activity and fragment tests need two things. They need to confirm that news titles show up somewhere inside a RecyclerView, and they need to locate the TextView with a given title so they can pass it to findContainingItemView and click its row. Resource ids inside item layouts are looked up through ResourceUtils and are probably not stable to target. Matching on visible text is simpler and closer to what a user perceives.

I'll add two static recursive walks over View and ViewGroup. The first concatenates every TextView's text, one per line. Failing asserts can print it, and tests can use contains on it. The second returns the first TextView whose text equals the query, or null so that await can poll on it. I compare with contentEquals because getText returns a CharSequence, which may be spanned. A TextView subclass such as a Button counts as a leaf. Only views currently laid out are seen, so tests must scroll first.